The in-memory store misreports itself as not in memory. Opening collections from several threads at once can race on the drop-and-replace step. Also, any registered user entry makes the user walk fail, so the event is posted only when no users are registered. All three should behave sensibly.

Right now `isInMemory()` returns false on a class whose whole purpose is to be an in-memory store, so any caller that branches on it takes the wrong path. `openCollection` reads and possibly swaps an entry in the `collections` map. A closed collection is dropped and replaced under the same name. That is a check-then-act sequence, and the concurrent map alone does not make it atomic. Marking the method `synchronized` is the simplest way to serialize it. I should probably check whether other methods touch `collections` in ways that also need the lock.

In the user walk, a non-null entry hits the throw of `ClassCastException`, and a null entry reaches `getClass()` and fails there. So `postEvent(1)` only runs for a null or empty set. I want null entries skipped and non-null entries walked, so that the event follows every walk. The `SetHolder` cast stays as it is.

Tests should check that `isInMemory()` returns true, that a set containing null and non-null users posts the event without throwing, and that concurrent opens of a closed name end up with one fresh collection.